The rectangle type in xmlmodel is now called Rect instead of Rect2. This file still imports and extends Rect2, so it no longer compiles against the renamed model. It needs to use the current name so the reader module builds again.

This file imports xmlmodel.Rect2 and defines a computeRectEnd extension on it that returns y plus height. Rect2 is probably now named Rect in xmlmodel, and the other files that use it are switching to the new name. Once the old name is gone, this import and the extension receiver no longer resolve. The fix is to point the import at xmlmodel.Rect and change the receiver of computeRectEnd to Rect. The body stays y + height, since the fields keep the same names. I am not adding a typealias for Rect2. The files around this one move to the new name directly, and keeping two names would only invite drift.

Callers of computeRectEnd, such as code that uses boundingClientRect on VisiblePageData, should still need no change. That field's type moves to Rect?, and that still needs a check across the whole project. A compile of the module is the main check. A small test that computeRectEnd returns y plus height on a Rect would pin the behaviour down.